The MFA menu item still reaches into the legacy Utils helper for pixel conversion. It also imports MfaActivity from the old postpay myaccount package. Other menu items and screens are moving their dp/screen helpers off the legacy utility. This item should follow suit and point at the MFA screen's current location, so it keeps compiling as the legacy code is retired.

Today MfaItem sizes its red notification dot with Utils.dpToPx. It builds ConstraintLayout.LayoutParams of 8 by 8 dp and sets marginEnd to 16 dp, all through the legacy helper. It also imports MfaActivity from com.melvovan.mobile.postpay.myaccount.mfa.view. The sibling FingerprintItem, OrderSearchFragment and QuestionFragmentUI are switching their dpToPx, getScreenHeight and isRTL calls to NonBusinessUtils in com.melvovan.mobile.commons.utils, so this item should do the same. The MFA screen's class is probably now under com.melvovan.mobile.myaccount.mfa, so the import has to point there.

I'm keeping the dimensions exactly as they are and only swapping the helper. Utils stays imported because getDrawable still comes from it, and I'm not broadening this into a rewrite of that call. I need to check that the relocated MfaActivity is launched the same way as before. A quick UI check should confirm the dot still renders at the same size and margin.